The rewards screen is out of step with the rest of the app. It sets up its animated coin counter with a factory the project doesn't provide under that name. It also reads the first, second and third claim dates from fields the rewards data doesn't declare under those names. The result is that the daily-claim buttons can't be checked. I want the screen to build, show the coin count, and unlock whichever claim is due, or the claim-again notice, from the dates the app actually stores. The coins and rewards tests need to run against the real screen.

Today the fragment gives `coinsSwitcher` a `SwitcherViewFactory(this, 1)`. It then tests `c_2.a` against `firstClaimDate`, `secondClaimDate` and `thirdClaimDate`, in that order. The first date it accepts decides which claim button is live and which "free" banners show. If none is accepted, the else branch shows all three ticks and the claim-again notice. As far as I can tell, those four names don't match what the project has. The switcher factory is `TextSwitcherFactory`. The claim dates sit in fields named `cache`, `backgroundTint` and `supportTint` on the rewards data object. Those names are unclear and read nothing like dates, so I still need to confirm in that class that each one really holds a `Date`, and which claim it belongs to.

I could rename those fields to something descriptive instead. But that reaches into the coin-balance class, its database save and load, and every other reader of those fields. Pointing the fragment at the existing members keeps this to one file. I'll leave the `(Date)` casts, the order of checks, the tint and visibility handling, and the `DashboardClickListener3` arguments as they are. The comment about checking dates 1st, 2nd, 3rd stays true.

The real risk is the mapping. If I swap two of the fields, the wrong claim unlocks and the others keep the shadow tint. So the first claim has to map to `cache`, the second to `backgroundTint` and the third to `supportTint`. I'll check each against where the app writes it after a claim. A test should open the rewards screen with each date set up so that exactly one is due. It should then check that the expected claim view has a click listener, that the earlier ones are cleared, and that `rewards_1stFree`, `rewards_2ndFree` and `rewards_3rdFree` have the right visibility. A final case with no date due should reach the else branch. The coin switcher should also show the balance when the screen opens.